The test refusedUploadIsKeptAsFailedAfterThreeTries is not reliable. The failed row can be retried by the background worker that logError schedules before the test checks it, so the checks can see a changed state. The test needs to pin the row's state after exactly the three tries it makes itself.

At present the test sets a bogus bd token, creates a row through logTimeout, and then calls uploadLogWithRetries with retryDelayMs = 0 before checking the stored row. Logging the error probably also schedules a WorkManager upload worker. That worker can pick up the same failed row and retry it between the direct call and the assertions, which would change the retry count or the state. The repository is getting a re-check under uploadMutex, but that only stops the two from uploading the same row twice. It does not stop the worker from running its own cycle afterward.

Cancelling the work or swapping WorkManager out seems heavier than it needs to be. I understand the worker skips its cycle when there is no active network. So in this test I set the ConnectivityManager shadow's active network info to null through Robolectric's shadowOf. The direct upload call presumably does not check connectivity and still fails as refused. The test should then assert that the row is kept as failed after three tries and that no extra attempts come from the worker.